LifecycleEventMap builds its switch table against an unclear type named B_2 instead of the real androidx lifecycle event enum. It should index by Lifecycle.Event so that switches on ON_START and ON_STOP match the events the library actually delivers and keep compiling against it.

Today the static initializer sizes an int array by B_2.values().length. It writes 1 at the ON_START ordinal and 2 at the ON_STOP ordinal, and wraps each write in a try that swallows NoSuchFieldError. Every other slot stays 0, which is the switch default. The trouble is the import of androidx.lifecycle.B_2. It is unclear what that type is, and it is not the event enum that lifecycle observers receive, so any ordinal lookup against a real Lifecycle.Event can hit the wrong slot.

I am swapping the import for androidx.lifecycle.Lifecycle and using Lifecycle.Event for the array size and both ordinals. I am keeping the try/catch guards and the slot values 1 and 2, because the code that switches on them depends on those numbers. I am also leaving the field name $SwitchMap$androidx$lifecycle$B_2 as it is. Renaming it would mean changing every reader of the field, and those callers still need checking. A test should confirm that ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.